Three things go wrong in the in-game web page and the customer-service screens. When a page follows the Google Play payment link, the store screen is started for a result from the web page, which then closes at once, so the game never hears how the purchase ended. When a page follows a link with no path, such as a mailto: address, the page crashes instead of carrying on. When the service history sends a reply's star rating as text rather than a number, that item is left out of the lists. All three should just work, and the tests should cover them.

Right now WebViewActivity sets CometOptions.appActivity to itself in onCreate. For "comet://sdk_googleplay_payment" it builds the InventoryActivity intent from CometOptions.appActivity, which is the web page itself, calls startActivityForResult on it, and then finishes. The result goes to a screen that is already going away. The game's onActivityResult never runs. CometOptions.appActivity also keeps pointing at the finished page afterwards. I will have the page remember whatever CometOptions.appActivity held before it took over, start the store from that screen, and put the old value back in finish(). I restore it only when appActivity is still this page, so a screen opened later is not overwritten. I am keeping the PassportHelper.model calls on CometOptions.appActivity, because they only need a Context.

The crash happens because a mailto: URI is opaque, so Uri.getPath() returns null, and shouldOverrideUrlLoading calls toLowerCase on it before any other check. A null guard on that first condition is enough, since the later branches match on uri.toString(). The star problem is in the code that parses the services JSON into the resolved and unresolved lists. It probably reads "star" as an int, throws when it gets the text "4", and drops the item. That parsing still needs a look so it can accept either form.

In the test, a plain Activity cannot show which screen called startActivityForResult. So I will give the test its own GameActivity subclass that records each intent passed to startActivityForResult(Intent, int, Bundle) and then calls super, so the Robolectric shadow still sees the start. game() must also set CometOptions.appActivity to that activity, the way a real game would before opening the page. Otherwise the web page has no earlier screen to remember.

The payment test should check that the intent found through nextStarted is the same object as the last one the game recorded. The existing checks for component, svrId and mark stay as they are. The outside-link test should follow a mailto: address and then carry on loading the next URL, which proves the page survived. The services test should build a PassportActivity with a result in which both lists hold one item whose star is the string "4". It then asserts each list's adapter has a count of 1.